The wakeup solution has two problems. Engine load failures reach the caller as success, because the load-finished callback always reports true. Error responses that arrive with empty text get dropped and never reach the callback. Callers need the true load status, and they need every error delivered.

In the constructor, the wrapper registers a LoadingCallback with CommonInterface. Its onLoadFinished(boolean success) forwards to the caller's loadingCallback, but it hard-codes true and ignores the success argument. A failed load therefore looks like a good one. The fix is to pass success through unchanged. In handleResult, the cmd is stored in state and the result is parsed into a WakeupRsp. If callback is non-null, the method returns early whenever response.sText is empty, whatever the cmd is. Error responses often carry no text, so they are silently swallowed.

I want to keep the empty-text drop for recognition results, since a result with no text is useless to the caller. So I scope the check to state == WakeupConst.AISDK_CMD_WAKEUP_RECO_RESULT rather than removing it altogether. I also update the doc comment to say only result responses are dropped. I still need to check that the error branch copes with a null or empty sText.

Tests should cover three things. A failed load reports false. An error cmd with empty text reaches the callback. A reco result with empty text still produces no callback.